The JavaScript alert handler in WVFragment uses vague parameter and local names like localBuilder, paramDialogInterface and paramInt. These make the dialog code hard to read and maintain. Rename them to conventional, descriptive names, and leave the alert's behaviour exactly as it is.

Inside onJsAlert, the fragment builds an AlertDialog from the page's message. A cancel listener calls result.cancel(), and a single negative button labelled "确定" calls result.confirm(). The method then shows the dialog and returns true. The logic is fine. The names are the problem: the builder is localBuilder, and the listener parameters are paramDialogInterface and paramInt. That style is unclear and doesn't match normal Android code, where the parameters are usually dialog and which.

I'll rename the builder to builder and the listener parameters to dialog and which. The listener bodies don't use these parameters, so nothing else has to change, and the button label, the callbacks and the return value all stay the same. A plain rename is enough here. Restructuring the dialog would add risk to a change that is only about readability. The names are all local to this method, so no other code in the file is affected. A test, if one is written, should check that dismissing the alert still cancels the JsResult and that pressing the button still confirms it.